Job tests in SocialJobTest, BrowseJobTest and the MainScreen helper each run their own loop that idles the main looper until a condition holds. None of them move the scheduler's clock along with real time, so delayed work posted by the app never runs and waits time out. All waits should behave the same way, as a device's clock would.

Right now SocialJobTest.waitFor and BrowseJobTest's await loop call ShadowLooper.idleMainLooper() with no duration, then sleep 20 ms. That runs only what is due now. The clock never advances, so any postDelayed work on the app's threads stays queued until the WAIT_MILLIS deadline passes. MainScreen.waitFor already idles for 20 ms per turn, but it sleeps 30, so its clock slowly falls behind real time. JobRun.waitFor has the same no-advance problem. Having four copies of the loop is why they drifted apart.

I'll fix JobRun.waitFor once. Each turn it sleeps, measures the real time that passed since the last turn, and idles the main looper for exactly that long. The looper clock then follows wall-clock time instead of a guessed step. A fixed large step would fire timeouts too early. I'll keep the WAIT_MILLIS deadline and the "timed out" assertion. Then the three other loops become calls to JobRun.waitFor, and their unused imports go away. BrowseJobTest passes `() -> error != -1`. SocialJobTest loses its "queue did not finish" message, and MainScreen loses its 20 ms step.

A test should pin down that a job depending on a delayed post now finishes well before the deadline.